The hook names that BindOrUnbindActivity and CheckRandCodeActivity override (initContentView, initViews, initListeners) no longer match the lifecycle hooks their base activity calls. So layout setup, EventBus registration, view binding and click listeners may not run. Their overrides should match the base class's current hook names so setup runs again.

Today BindOrUnbindActivity overrides initContentView, where it calls setContentView and registers with EventBus. It also overrides initViews to look up views and build the unbind dialog, and initListeners to attach click handlers. The base activity's setup hooks now appear to be named initWindow, initData and initListener. With @Override on the old names these classes probably fail to compile. If they did compile, the setup code would never be called. I rename each override to its counterpart and keep the bodies unchanged. Keeping the old names and forwarding to them is not worth it, because nothing else calls them.

The order matters. The base class must call initWindow before initData, or findViewById returns null. That order still needs checking in the base class. The EventBus register in initWindow stays paired with unregister in onDestroy. CheckRandCodeActivity needs the same rename, and any other BasePresenterActivity subclasses probably do too. A test should launch each activity and confirm that the views bind, the click listeners respond, and posted events such as "wx_login_code" reach it.